The reward-video interaction listener and the other ad loaders and listeners log through a utility-library helper called `m_2.a`. That name is unclear. Nobody reading the code can tell what it does, what log level it uses, or where its output goes, which makes ad-callback diagnostics hard to follow and maintain. These call sites should use the utility library's standard, clearly named debug logger instead. The same tags, messages and arguments should be kept, so the BDADManager trace of reward, full-screen and express ad events stays readable. No ad behaviour or reward handling should change.

Today every callback in `RewardInteractionListener` (`onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onVideoError`, `onRewardVerify`, `onSkippedVideo`) calls `m_2.a("BDADManager:", ...)` with a fixed message, sometimes followed by callback arguments. The real work sits alongside those calls: `AdEventReporter.notifyAdEnd(loader.statCallback)` on close, and the reward path guarded by `instanceof IEventStat.IStatEventRewardCallback` on video completion. The only problem is the opaque logging entry point. It is imported from `com.blankj.utilcode.util`, and its name says nothing about intent.

I am switching these calls to `LogUtils.d` from the same package. Only the import and the method name change; every argument is passed exactly as before. I considered picking levels per callback, for example error level for `onVideoError` or the loaders' `onError`. That would be a separate behavioural decision, and mixing it into a rename makes the change harder to review. A uniform debug call keeps this a one-to-one substitution.

The same pattern appears in `RewardVideoLoader`, `FullScreenVideoLoader`, `ExpressInteractionListener` and `ExpressAdLoader`, so I am changing them together. Some of those call sites are not tag-plus-message. They pass a lone int (`code`) or several mixed values (`code, message, slotId, width, height`). That is fine only if `LogUtils.d` accepts varargs objects, which I believe it does. I should still check how it treats a leading string. If it does not treat the first argument as a tag, then "BDADManager:" probably ends up in the message body rather than as the log tag. I also need to search the rest of the project for remaining `m_2` references before assuming the old helper is unused.

Testing is mostly a compile-level concern: the project builds, and no `m_2` import remains in the ad package. Beyond that, a test should pin down that behaviour is untouched. `onAdClose` still notifies the stat callback that the ad ended. `onVideoComplete` still grants the reward only when the callback is an `IStatEventRewardCallback`. `onRewardVerify` still does nothing besides logging.